The history test only checks that a visited page's URL appears in the list. It should also confirm that the entry is shown under its site's domain, so that a regression in how history rows name their domain is caught. Right now that is unchecked.

Today listsVisitedPagesAndClearsThem opens example.org in a tab and opens History from the home menu. It waits for the URL text, then clears history and waits for the confirm dialog. Nothing checks the domain part of the row. The domain probably comes from Elbero.getMainDomain, a Go-side call, and ShadowElbero has no implementation for it under Robolectric. So the domain cannot show up in this test until the shadow gives a real answer. I am giving ShadowElbero a getMainDomain backed by Guava's public suffix list: the registrable name, or "" when there is none. I prefer this to stubbing a value inside this one test because any other test that shows domains gets it too.

The shadow must accept both full URLs, taking the host through URI, and bare hosts, cutting at the first '/', ':', '?' or '#'. An invalid name, or a name not under a public suffix, gives "" rather than an exception. In the test I match any text ending with " • example.org" instead of testing equality, because the row probably carries some other text before the separator. I pass texts().toString() as the failure message so a miss shows what was on screen.